GradientTextView, like other SDK widgets, looks up its attribute and color IDs through the ResourceIds wrapper classes. It should use the module's standard generated R class directly, so resource references are consistent across the SDK and don't rely on a separate indirection layer.

Right now GradientTextView imports ResourceIds.color and ResourceIds.styleable and reads GradientTextView_gradient_start_color, GradientTextView_gradient_end_color and color_FFFFFF_sdk through them. Other widgets in the module do the same through ResourceIds.StyleableIds, ColorIds and Colors. That indirection is the problem: it duplicates what the generated R class already provides and can drift from it. I'm replacing the two imports with com.hs.android.sdk.common.R and qualifying the references as R.styleable and R.color. I'm not keeping the wrapper and rebinding it, because that would keep two sources of truth.

Behavior has to stay the same. Both colors still fall back to color_FFFFFF_sdk, and the TypedArray is still recycled. MySmartRefreshLayout, RecyclerHorizontalScrollBar and the data-binding classes get the same treatment. Any remaining ResourceIds users probably still need a look before the class can be dropped. A quick check that the view inflates with and without the attributes and resolves the same colors is enough.